The related-apps screen extends an opaque base class, i_2, and enables the Up arrow through a cryptic o(true) call. It should be a normal AppCompat activity using readable action-bar calls and the current AppItem model package. That keeps it consistent with the other activities and maintainable.

AppListActivity now extends i_2 from b.b.c and calls getSupportActionBar().o(true). Nothing in the code explains what either one means, beyond the class comment saying the action-bar Up arrow closes the screen. Judging by the usage, i_2 is probably AppCompatActivity and o(true) is probably setDisplayHomeAsUpEnabled(true). The sibling activities (BasicContentActivity, GotoChapter, GotoVerse, FavoritesListActivity) are moving to androidx.appcompat.app.AppCompatActivity and the named ActionBar methods in the same pass. I'll do the same here, so no screen is left depending on the b.b.c classes.

AppItem is also moving from app.bible.core.models to app.bible.model, so the import needs updating or the file won't compile. BibleData.appItems and AppListAdapter still need a look to confirm they agree on the new type. The menu and Up handling in onOptionsItemSelected stays the same. A check should confirm three things: the activity builds against androidx, the Up arrow appears, and pressing it closes the screen.